The region-picker click handler reaches the pager's picker through repeated explicit getter calls, getRegionPicker(), which reads as Java style inside a Kotlin block. I want it to use idiomatic Kotlin property access and behave exactly as it does today.

Inside with(listener.pager), the handler fetches the picker several times through getRegionPicker(). It reads the tvRegion text and splits it on the middle dot. With at least two parts, it posts a RegionSelectRunnable using the first two. Otherwise it posts one with empty strings. Then it shows the picker. The opening bare getRegionPicker() call does nothing with its result. The work here is a plain switch to property syntax, regionPicker, which Kotlin gives us for a Java-style getter or for a Kotlin val on the pager. I'm not changing the parsing or the branch logic, so "A·B·C" still preselects A and B, and empty text still falls to the empty-string branch.

I'll keep the stray leading expression as a bare property read so behavior stays the same. The pager's type probably also changes so that regionPicker resolves, and that still needs a look. A test should confirm the two-part and fewer-than-two-part cases post the expected runnable and that show() is called.